The MainActivity class is full of empty handler bodies tagged "TODO(job N)", under a section header that calls them "later jobs". Anyone reading it assumes features are half-built: adding a looked-up recipe to the week, sharing from a dialog, copying meals, week and shopping-list popups. Whether any of these run is never checked. I want each empty handler either given real behaviour or clearly marked as never reached, with a short reason such as which caller or listener mode would trigger it. Then nobody spends time finishing dead paths or fears something is silently broken.

Right now the section before these static helpers is titled as a holding area for later jobs. Around twenty bodies in it hold nothing but a "TODO(job 10)", "TODO(job 14)" or "TODO(job 23)" comment. Some do a little first. invokeMealCopyAction, invokeOnCreateAction, onDialogDeleteClick and runCopyPopupConfirm call dialog.dismiss(), and handleDialogItemClick dismisses its dialog when it is not null. The rest are fully empty. forwardLoadWeek has the longest note: it describes adding the label and detail to the week, and the ingredients to the shopping list when shopShoppingList is set.

The question behind each TODO is whether anything can reach the method at all. These methods look like targets of shared listener classes that switch on a mode, so reachability depends on which listener and mode pairs are actually built. For forwardLoadWeek, its only caller is probably RecipeDataCallback, and that seems to be created only as a Gemini response callback in RecipeDetailActivity's onResponse, never on a path that ends in MainActivity. I need to confirm that by searching for every construction site. For handleDialogItemClick, the caller is probably ActionClickListener in mode 4, and I need to check that nothing creates that listener with that mode. For the others, the same check applies to their own listeners and modes.

If those checks hold, writing real bodies would add untested code on paths no user can trigger. It would also need guesses about data shapes, such as what the maps hold or which key is meant, that nothing in the app shows. Deleting the methods is the other obvious option. But the listener classes probably still name them in switch branches, so removing them means changing those classes too. That widens the change for no behaviour gain. I'd rather keep the signatures and replace each TODO with a short note on why the method is not reached. Then the next reader sees a stated fact they can check instead of an open promise. The section header should also stop saying "later jobs" and just describe these as members the handlers call.

I have to keep what is there now. The dismiss() calls stay exactly where they are, including the null check in handleDialogItemClick. If my reachability reading turns out wrong, the dialog still closes rather than hanging. I won't touch the bodies that already do work, like runEditPopupConfirm, onShoppingDetailSave or onWeekShoppingPopupSave. Only the comments in the empty or nearly empty handlers change. forwardLoadWeek and handleDialogItemClick get specific notes naming their caller. The many handlers whose listener or mode is created nowhere can share one wording, because the reason is the same for each.

Only this file changes, but I need to look at the others. Any listener class that still carries a TODO pointing at these jobs should get the same treatment so the two sides agree. I also need to make sure no construction site of those listeners with the relevant modes is added in the same change. That would make the new comments false.

A test cannot easily prove a path is dead. What it can pin down is the behaviour that remains. handleDialogItemClick dismisses a non-null dialog and tolerates a null one. invokeMealCopyAction, invokeOnCreateAction, onDialogDeleteClick and runCopyPopupConfirm still dismiss their dialog and do nothing else. forwardLoadWeek leaves the activity's state untouched. A source-level check that no "TODO(job" markers remain in the class would also stop the old notes from coming back.